When the system recreates the betting screen, for example after a rotation or a process restart, the open unit-price dialog cannot come back properly. Its note count, starting price and balance are passed only through the constructor, so a rebuilt dialog has none of them. The same happens to the game and option pages. After recreation the dialog should reopen showing the same notes, price and balance as before.

TzInputDialogFragment currently takes note, price and balance as constructor properties, and mResult starts from price at construction. When the FragmentManager restores fragments, it creates them through a no-argument constructor. This class has none, so restoring the dialog either fails outright or cannot get its values back. The usual fix is to keep the values in the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. I keep a secondary constructor taking note, price and balance, so existing callers such as ActivityGameTz do not change. It writes the three values into arguments with bundleOf. The primary constructor becomes empty.

The fields then become lazy reads from requireArguments(). Balance falls back to an empty string if it is missing. Because price can only be read once arguments exist, mResult can no longer start from price in its initializer. It starts at 0 and is set to price in onActivityCreated before any view work. That way the "hand back the opening price" path in updatePrice still reports the right value. The same argument-based pattern goes into GameFragment, MyGameFragment, GameTzFragment (its list stored as a serializable ArrayList) and AdDialogFragment's dataStr.

A test should open the price dialog, recreate the activity, and check two things. The dialog should be present again, and its tz_notes text should match the note count shown on the screen before recreation.